The share code picks its targets with bare numbers. WeChat gets 0, 1, 2 or 3 depending on the share type. The QQ launcher gets a share mode of 0 or 1 and a request type of 1, and the QQ entry activity reads those same values back as bare numbers. Nothing ties the two ends together, so a reader cannot tell what each number means, and a change on one side could silently send a share to the wrong place or start a login. The values should be named in one place and used by both sides, with share behaviour left exactly as it is.

In `doShare`, the share type chooses a target. Types 1, 2, 7 and 8 call `MyWXShare.share2wx` with 0, 1, 2 and 3. Types 4 and 5 start `QQEntryActivity` with a "shareType" extra of 0 or 1 and a "qq_type" extra of 1. Type 3 goes to `MySinaShare.sinaShare`. On the other end, `QQEntryActivity` reads "qq_type" with a default of 0 and treats 0 as login and 1 as share. It then reads "shareType" with a default of 0 and treats 0 as QQ and 1 as Qzone. The meaning of each number lives only in comments, such as the one noting that the two QQ launches differ only in shareType.

The cause is that the sender and the receiver agree on a protocol that neither one states. I want a single named constant per value. For the QQ extras these go in `CommonConstant`: `qq_type_login`, `qq_type_share`, `qqshare` and `qqzoneshare`. Both `ShareUtils` and `QQEntryActivity` then refer to the same symbols. For WeChat, the natural owner is `MyWXShare` itself, because it interprets the mode: `WX_SHARE`, `WXFRIENDS_SHARE`, `WX_SHARE_OPEN_APP` and `WX_SHARE_BIG_IMAGE`. I could put everything in `CommonConstant`, but keeping the WeChat modes next to `share2wx` keeps that API self-describing. An enum would also be tidier, but intent extras and the existing `share2wx(int)` signature both carry ints. Plain int constants keep the extras and the method signature exactly as they are.

The main risk is the values themselves. Each constant must equal the literal it replaces. That means `WX_SHARE` is 0 and `WXFRIENDS_SHARE` is 1, the open-app mode is 2 and the big-image mode is 3. For QQ, `qqshare` is 0, `qqzoneshare` is 1, `qq_type_share` is 1 and `qq_type_login` is 0. I still need to check where these constants are defined, or define them, and confirm that `share2wx` switches on the same numbers. The defaults in `getIntExtra` matter too. A missing "qq_type" must still fall back to login and a missing "shareType" to QQ, so those defaults should also use the constants and not new literals.

While I'm in this method I'll tidy two small things without changing behaviour. The `appflag` local is used once, so the `checkAppHasInstalled` call can sit directly in the `if`. In `checkAppHasInstalled`, `flag` becomes `installed`, because that is what it means. The comment in the WeChat branch refers to the variable by name, so it has to follow the rename. The control flow stays as it is: the try/catch blocks, the QQ Lite fallback, the Qzone-to-QQ fallback, and the final return of the current value when a check throws.

Beyond these two files, the same cleanup fits the `BaseUiListener` callbacks in `QQEntryActivity`. `onComplete`, `onError` and `onCancel` compare `qqType` against login, and those comparisons should use `qq_type_login` too. Some nearby code in `LoginManager` has one-use locals that I can inline as well, such as the listener variables and the reused `oauth_code`. Any other callers of `share2wx` or launchers of `QQEntryActivity` probably pass literals too, and they need a look so the protocol isn't left half-named.

A test should check that each share type still produces the same call or intent. Types 1, 2, 7 and 8 should reach `share2wx` with 0, 1, 2 and 3. Types 4 and 5 should produce a `QQEntryActivity` intent with shareType 0 or 1, qq_type 1 and the share data attached. `QQEntryActivity` should start a login when "qq_type" is missing and a QQ share when "shareType" is missing. When the app check fails, the JS callback should still receive `JSErrorCodeShareFailedNoApp` and nothing should be launched.